The calculator engine's public methods have been renamed, so the conversion dialog no longer builds against it. It should call the engine under the new names. Listing conversions, offering the memory action only for non-unity factors, and applying a chosen conversion must behave exactly as before.

The conversion dialog makes three calls to the engine. It fills the list with engine.getConversions(fromUnit). It hides the memory action when conv.factor.isUnity() is true. It runs the chosen conversion with engine.execute(conv), after tagging it with Operation.CONVERT_UNIT. Those entry points now go by applyFunction, isOneValue and addItem. The other dialogs (memory, stack, history, constants and the bit popup) are moving to addItem in the same sweep. I could keep the old names as thin aliases on the engine instead, but that leaves two names for one thing. Renaming at the call sites keeps one vocabulary.

Nothing else in the dialog should move. A null fromUnit still leaves toUnits null and the list empty. The CONVERT_UNIT tag is still set just before submission, and cancel() still follows. I still need to check that addItem runs the item right away the way execute did and does not just queue it, because the dialog closes straight after. A test should check three things: the list is filled for a unit, the memory action is absent when the factor is one, and picking a row applies the conversion and closes the dialog.